Several local names across the dynamic theme code are terse or unclear, which makes the code harder to read. One example is the `mg` variable in DynamicThemeState that holds the ActivityManager used for cache sizing. These names should say what they hold, and behaviour must stay exactly the same.

In DynamicThemeState's setup, the system ActivityManager is fetched into a local called `mg`. Its only use is reading `getMemoryClass()`, and that value sizes the memory cache at one sixteenth of the heap limit in MB. The name tells a reader nothing. I am renaming it to `activityManager` so it matches its type and purpose. The cast, the service lookup and the sizing arithmetic all stay untouched. A wider refactor that pulls cache sizing into a helper would go beyond a pure readability pass, so I am not doing that.

The same cleanup reaches other files. In DynamicThemeApp, `chs`/`s` become `assetNames`/`assetName`. In BaseWallpaperDrawer, `_rect` becomes `rect` and `scale2y` becomes `depthScale`. In Wallpaper3dObject, `productTag` becomes `actionId` and `exits` becomes `existing`, and the Javadoc that cites `productTag` is updated to match. Since only local and parameter names change, nothing needs a new test. It is enough to check that the project compiles and that the existing tests still pass.